A forced full sync wipes the local cloud index before the server fetch even starts. If that fetch fails, the user is left with an empty index and nothing to show. Separately, clearing environment data from the main thread can block the UI while it waits behind a slow network refresh. Forced full syncs should keep existing data until new data arrives, and the clear should not freeze the UI.

In the refresh path, when forceFull is set, the code calls CloudIndexStore.clear and resets the sync checkpoint to 0 before resolveSince runs. The point is to force the paged bootstrap. The checkpoint reset alone should be enough to send resolveSince down the bootstrap path: with forceFull it already returns null, and a zero checkpoint makes the next refresh bootstrap too if this one fails. So I drop the store clear and keep only the checkpoint reset. That relies on the bootstrap's first page replacing the store rather than merging into it. I still need to confirm that in the bootstrap code, or stale entries could survive.

For clearEnvironmentDataSync on the main thread, the clear is submitted to REFRESH_EXECUTOR and then waited on with awaitFuture. The comment on that wait gives a limit of up to 120 s, so the main thread can stall behind a pending refresh. I switch to execute without waiting. Ordering behind the refresh is kept, but main-thread callers then return before the data is actually gone. I have to check any caller that relies on that, and I document the behaviour on clearIndexOnlySync. Tests should pin down three things: a failed forced fetch keeps the existing index, a successful one replaces it, and a main-thread clear returns at once.